When several requests come back with status 401 at once, or while the login screen is already open but not in front, the app can stack more than one login screen. A 401 should open exactly one login screen, and only if none is already open.

Today reLogin clears the stored user and then returns early only when the top activity from AppManager is a LoginNewActivity. That check misses two cases. In the first, a login screen sits in the stack under something else, such as a dialog-style activity or a screen opened from it, so a second one gets started. In the second, a burst of 401s arrives before the first login activity is created, so each call sees the old top and starts its own login screen. I want to ask AppManager whether any LoginNewActivity exists and is not finishing. I exclude finishing ones because a login screen that is closing should not block a fresh one.

For the race window, where the first login screen is requested but not yet registered, I add FLAG_ACTIVITY_SINGLE_TOP. A second intent then reaches the same instance once it is on top instead of stacking a copy. That covers only the top of the task, so a look is needed at whether the login activity's launch mode agrees. A Robolectric test could fire two 401s in a row and check that the screen stack, bottom first, holds one login screen. That is probably why the test runner is being split into reusable run and step calls that expose the screens.